The CompositionLocal holders in the demo package, such as localApplicationManager and localI18n, and localNavigator in navigation, use lowercase names. That does not match the Compose convention of a "Local" prefix in PascalCase, so code reads inconsistently next to framework locals. Rename them project-wide and keep every consumer compiling and behaving exactly as before.

Today this file pulls localApplicationManager and localI18n from com.jetbrains.toolbox.demo and reads .current from them. ToolIcon gets i18n to translate the "{{toolName}} logo" description, and InstalledTool gets the application manager. Nothing is broken functionally. The problem is naming: Compose's own locals and its lint guidance use the LocalXxx form, and ours stand out. The fix is a pure rename to LocalApplicationManager and LocalI18n, plus LocalStatisticsManager, LocalOsIntegration, LocalStorageManager and LocalSettingsManager in the demo package, and LocalNavigator in navigation. I keep the declarations and their default values the same and change only the identifiers.

Every import and every .current read across the UI files has to move together, or compilation fails. That includes LicenseAgreement, the tool menus, ToolSettings and Overview. jewel.localOnInputEventDelay is also lowercase, but it lives in a different module, so I leave it alone for now. No behaviour changes. The test is a clean build, and existing UI tests should still pass unchanged.